The camera activities still wrap every findViewById call in an explicit cast to the widget type (TextView, LinearLayout, FrameLayout, RelativeLayout, Button, RadioButton, ScanSurfaceView). Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. That clutters the view setup code and hides real warnings among the noise. Clean up the view lookups in the camera activities so that each one simply assigns the result to its typed field. Behavior must not change, and the same fields must point at the same views as before.

In the view initialization of CameraHlsdActivity, each widget field is assigned from findViewById with a hand-written cast. Examples are sealNameText as TextView, completeButton and the sign buttons as LinearLayout, cameraPreviewLayout as FrameLayout, takePhotoLayout and cameraTipLayout as RelativeLayout, the cancel, ok and back buttons as Button, the two take-photo radios as RadioButton, and scanSurfaceView as ScanSurfaceView. Right after those assignments the code calls scanSurfaceView.init(this) and installs an OnScanCallback. The casts add nothing, because findViewById has a generic return type and the compiler infers the target type from the field it is assigned to. Static analysis reports every one of them as a redundant cast.

I am removing the casts and leaving every call otherwise the same. I am not switching to view binding or an annotation-based binder. Either of those would reshape the layout contract and touch far more code, while the goal here is only to silence the warnings without changing meaning. I keep the IdRes identifiers exactly as they are. I am not touching the visibility logic guarded by hasMultipleSeals, the init call, or the callback setup. Sibling activities such as CameraAutoBaiheActivity, CameraZgjActivity and CameraAddPhotoActivity have the same pattern, so I am applying the same cleanup there. In the ones that write this.findViewById or wrap the call in extra parentheses, I drop only the cast and the extra parentheses and leave the this. qualifier alone. That keeps the change mechanical and easy to review.

The edge case to care about is runtime behavior. With the explicit cast, a view of the wrong type throws ClassCastException at the cast site. With inference, the compiler inserts the checked cast on assignment to the typed field, so a mismatch still fails at the same point, with the same exception type. The one place inference could go wrong is where the result is not assigned to a typed variable. Examples are a call whose result is passed straight into a method, or one assigned to var-like or Object targets. In those spots the inferred type could become View and break compilation. In this block every lookup is a direct field assignment, so that cannot happen here. The bare findViewById(IdRes.to_switch) calls already carry no cast and stay as they are.

The field declarations keep their concrete types. That matters, because the inferred type comes from the declaration. If someone had declared a field as View but relied on the cast for a subtype call, removing the cast would fail at compile time rather than silently. The compiler therefore catches any mistake here. The remaining files in the package with the same cast pattern probably need the same treatment, and I still need to check them.

No new logic means there is little for a unit test to cover. The main check is that the project compiles and that the redundant-cast lint warnings for these files are gone. It would be useful to have a smoke or instrumentation test that launches each camera activity and confirms it reaches onCreate without a ClassCastException. That test should also confirm that scanSurfaceView is non-null and initialized. It would pin down that each field still resolves to the right widget type from the layout.